BindingFragment builds its view through EmailEntryBinding, but the current import and two-argument inflate call do not line up with the binding class the project is moving to. The fragment needs to compile against that binding and return its ConstraintLayout root as its view, not attached to the container.

Right now BindingFragment imports EmailEntryBinding from a bare databinding package. In onCreateView it calls EmailEntryBinding.inflate(layoutInflater, viewGroup), casts .root to ConstraintLayout and returns it. The binding the fragment should use lives in app.databinding. Its only inflate overload takes a third boolean, attachToParent. So both the import and the call have to change, or the fragment will not build. The binding inflates lesson_recycler with parent false and then adds the view to the parent only when the flag is set.

I pass false. The fragment manager adds the returned view to the container itself, so passing true would add it twice, and the framework would probably throw because the view already has a parent. The viewGroup can also be null, and with true the binding would call addView on a null parent. The cast stays as it is because the root field is already a ConstraintLayout. Other call sites of the old two-argument inflate still need a look. A test should check that the returned view is a ConstraintLayout with no parent.